When a user shares a quote from the editor that has not been saved yet, the flow should save it first and then share that saved image. The share chooser must carry the newly saved file, not nothing or a stale image.

In CreateQuoteTest, the editor opened with openEditor() starts out unsaved. saveDialogButton(editor, true) presses the dialog's share path, and onlySaved() returns the single file written. Other tests cover plain saving and undo/redo. Nothing yet pins down that sharing an unsaved quote both saves and shares. The risk is that the share intent is sent before the save happens, or that it points at some other file. I'm adding a test rather than changing the production code, because this file is the only one changing.

The test clears the previously started activities so that any launch from the editor's own setup is not picked up. It then presses share and takes the one saved file. Next it checks that the next started activity is non-null. It unwraps Intent.EXTRA_INTENT and reads its EXTRA_STREAM. Last, it checks that the stream URI ends with the saved file's name. Comparing by name rather than by full path keeps the test loose about how the URI is built. It could be a content provider URI or a file URI.